When a report or row request fails, for example because the connection drops, every later attempt to load an attendee report or sheet rows is silently dropped until the app restarts. A failed request should not block the next one, so reopening a report loads normally.

Today getAllRows and getAttendanceReport share sheetData.isRowRequested. Each sets the flag before sending and ignores calls while it is true. The flag is cleared only in getResponse when a matching tag comes back. The error callback just forwards "Error" and the tag to errorCallBack and leaves the flag alone. So one transport failure leaves isRowRequested stuck at true, and every later row or report request is silently dropped.

The fix is to reset isRowRequested to false in error before calling errorCallBack. I could check the tag so only row and report failures clear it. But other requests don't set the flag, so clearing it on their failures is probably harmless, and it keeps error simple. I also need to update the comments in getAllRows and error to say the flag is now cleared on failure. A test should open a report against an unreachable server, let it fail, restore the server, open the report again, and check that it loads with the expected count.